Several test classes each carry their own way of letting the main looper run for a fixed stretch while network replies arrive. AccountTest has a private one-second helper, and other tests write the same time-bounded loop inline. This copying should stop: tests should share one helper from the base class that idles for a chosen time, so the waiting behaves the same everywhere.

In AccountTest, idleASecond works by calling waitFor with a condition that only turns true once the wall clock passes a point one second ahead. waitFor probably spins the looper while it polls, but that is a side effect of waitFor, and the helper is fixed at one second. MainPlaybackActivityTest and SplashScreenActivityTest use the same pattern inline for 1500 ms. PlaybackJobsTest has a private idle(millis) that steps the main looper's shadow in 20 ms slices with short sleeps between them, and that fits this purpose best.

I'm moving that idle(millis) into AppTestBase as a protected static method and deleting the private copies. The two calls in AccountTest become idle(1000). Because idle throws InterruptedException, any test method that calls it needs a throws clause; the tests in the other classes gain throws Exception, and the AccountTest methods should be checked for the same. The assertions themselves stay the same: no started activity, login not set, quality still HIGH. Those tests should still pass unchanged after the move.